Two display bugs in the practice and versus-everyone screens. On a high-density screen the words in the practice word list are drawn about twice as large as intended, because their size seems to get density-scaled twice. In the versus-everyone histogram, scores fall into the wrong bars: only the exact top score reaches the last bar, so the bars are uneven. Both should match the intended sizes and ranges.

In PracticeWordsAdapter each new cell gets textView.setTextSize(textSize). That one-argument form treats the value as sp, so Android scales it by the screen density again. textSize is probably already a pixel value, so on a density-2 screen a 12 dp size comes out as 48 px instead of 24. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as it is. I'd rather change this call than change how textSize is worked out, since other code may use textSize as pixels. A Robolectric test at +xhdpi should build the practice word list from a practice game, walk every adapter's cells, check each is 24 px, and check that at least one cell exists.

In VsEveryoneGraphView the bar index is floor((length - 1) * score / maxScore). With 15 bars and maxScore 300, bar 14 holds only a score of exactly 300, and each other bar covers a range a little wider than 20 points. Using length * score / maxScore gives every bar an even 20 points. A score equal to maxScore would then give index 15, so I clamp it with Math.min to length - 1. Negative scores would still give a negative index, and I don't handle that here. The test should feed the scores 100, 290 and 300. It should expect one score in bar 5 and two in bar 14, where the old formula put 100 in bar 4.